The ad image download and scheduling in ADService misbehave in several small ways. The network stream and the output file are not closed if a read or write fails, so handles can leak on error. Some failures during the copy are not caught as a failed download. When several priority entries share an id, the stored priority can be overwritten by a later match. When the repeating alarm is registered, it fires immediately instead of after the intended interval, which re-runs the service straight away. All of these should behave predictably so that retries and the daily refresh work as intended.

Right now the download task opens a URLConnection, wraps its InputStream in a BufferedInputStream, and reads byte by byte into a ByteArrayBuffer before it opens the FileOutputStream. That order is deliberate: as the comment says, a failed read leaves no file behind, and I want to keep it. The problem is cleanup. If read throws, neither the input stream nor the connection is closed. If write or flush throws, fos stays open. The only catch is for IOException, so anything else thrown during the buffer append escapes the handler, the error string is never set, and the caller's error path never runs.

I'll wrap the read and write in a try whose finally closes `is`, and give fos its own try/finally around write and flush. Closing the underlying InputStream is enough, because the BufferedInputStream adds no resource of its own. I'm not switching to try-with-resources or changing the read loop to a block read. The goal is to close the streams without changing how bytes are gathered, and keeping the structure as it is keeps the change small. I'll widen the catch to IOException or IndexOutOfBoundsException. ByteArrayBuffer can probably throw the latter, and it should count as a failed download and set `s = error` like any I/O failure.

In the post-download step, each priority entry from ADTable.getADPriorityList() is compared with ad_item.get_priority(), and on a match the priority is replaced. The loop keeps going after that. If a replaced value happens to equal a later entry's id, it gets remapped a second time, and with duplicate ids a later match wins only when the first match's priority equals that id. The comment describes a single lookup: id 3 with entry {id 3, priority 10} becomes 10. Breaking on the first match gives exactly that, and an ad with no match still keeps its id.

Both alarm registrations pass SystemClock.elapsedRealtime() as the trigger time, so the PendingIntent fires almost at once and the service restarts immediately. On success that means a pointless extra run right after a good download. On failure it skips the half-hour backoff and retries at once. I'll offset the first trigger by the same interval as the repeat, INTERVAL_DAY on success and INTERVAL_HALF_HOUR on failure. Each branch creates the PendingIntent with request code 0 and flags 0, so a later registration probably replaces the earlier alarm, but whether onStartCommand also registers alarms still needs a look. The SharedPreferences flag that is cleared after a successful download stays as it is.

Tests should check that when a read fails partway, no file is written and the input stream is closed. A write failure should still close the output stream. An IndexOutOfBoundsException from the buffer should end in the error result. For priorities, a list with two entries that share an id, or where the first entry's priority equals a second entry's id, should give the first match's priority. For alarms, the trigger time passed to setRepeating should be roughly now plus the interval in each branch, not now.